The Toast calls in VerifyCallback pass a bare integer 1 as the duration. The same pattern, with 0, appears in PublishCallback2 and PublishFragment. Readers have to know Android's internal values to tell which duration is meant. A stray number could also slip in unnoticed. Every toast duration across these callbacks and the publish screen should be written with the framework's named duration constants. The code then reads clearly, and behaviour stays exactly the same as today.

In VerifyCallback, every network-problem toast passes the literal 1 as the duration. That covers the three branches of the success handler where the expected payload is missing, plus onFailure. The literal 1 is the value of Toast.LENGTH_LONG, and 0 is Toast.LENGTH_SHORT. So replacing 1 with Toast.LENGTH_LONG keeps the long duration the user sees now. It also makes the intent explicit and lets lint check the argument against the allowed duration values.

I am not touching the message text or the surrounding logic: the code checks, the dialog fallbacks and view.setClickable(true) in onFailure all stay. I will not unify the durations across the app. Verify errors stay long, while the publish messages in PublishCallback2 and PublishFragment, which currently pass 0, become Toast.LENGTH_SHORT. Keeping each site's existing duration keeps the change purely cosmetic. Other Toast calls in the project probably pass raw ints too, so a search for makeText with numeric third arguments is worth doing. A test here is of limited value because nothing changes at runtime. At most I would compile and run lint, and confirm the verify failure path still shows the long toast.